Logging in the app goes through several unrelated Logger classes, such as logging.Logger, log.Logger and app.utils.Logger. Each has its own methods, like d, log and error. All app logging should go through the single shared helper in the core media module, so output is consistent and can be controlled in one place.

In BaseControlViewModel2, getBattery calls logging.Logger.d(TAG, "getBattery") before it checks the ControlService2 connection. Other classes do the same thing through different Logger types: ActivityStackManager and CountDownTimer use fully qualified logging.Logger calls, while RoamHdrFragment and OpenApiViewModel import log.Logger. Because the logger varies from file to file, output format and filtering cannot be handled centrally.

My plan is to swap the import for com.pi.pilot.core.media.util.LogHelper and keep each call's method name (d, log, error) and its arguments exactly as they are. That way only the logging target changes, not the messages. For this to compile, LogHelper probably has to provide every method the old loggers were called with, and I still need to check that. The fully qualified call sites need to be rewritten too. Behaviour should stay the same, so a test should only confirm that getBattery still returns -1 when there is no service or the service is not connected.